The group album grid gets out of step with the server in three ways. A failed "load more" that returns an error result, not a network failure, still moves the page counter forward, so the next attempt skips a page. After a pull-to-refresh, loading more continues from the old page number, not the page after the fresh first page, and an empty refresh leaves the header spinner running. Deleting an album can remove the wrong item from the grid if the list changes while the request runs. Paging, refresh and delete should all stay correct.

Today `loadMore` raises `page` before it sends the request, and the comment says `albumTaskListener` lowers it again in `onFailed`. But when the server answers with a non-success result, that listener only shows a warning. The counter stays raised, so the next scroll asks for the page after the one that failed, and those albums never appear. I lower `page` in that warning branch too, and I update the comment in `loadMore` so it names both paths.

The listener that clears `albumList` and refills it with the first page is probably the pull-to-refresh or initial-load listener. It never touches `page`. If the user has paged forward and then refreshes, the grid shows fresh first-page data, but the next `loadMore` continues from the old count. I set `page` to 1 once the fresh list is in, because that is the page the list now holds. I also see that `onHeaderRefreshComplete` is called only inside the non-empty branch. A successful but empty result therefore leaves the header spinner stuck. I move that call out of the branch so it runs for every successful result. I still need to check separately whether the non-success branch of that listener completes the header.

For deletion, the confirm handler reads `albumList.get(deletePosition)` to get the id, and the success callback later calls `albumList.remove(deletePosition)`. Between those two moments, a refresh or a load-more can replace or grow the list, or `deletePosition` can be reassigned. The callback then removes whatever sits at that index, which may not be the album that was deleted. I capture the album object once, at confirm time, and use it both for the id and for `remove(Object)`. Holding an index and checking it later would not help, because the index itself is what drifts. If a refresh has swapped in new model objects in the meantime, removal probably matches nothing unless `GroupAlbumListModel` defines equality. A stale album left in the grid until the next refresh is much better than removing the wrong one. Because the variable is typed as the model, Java picks the `remove(Object)` overload, not `remove(int)`.

Tests should pin down four things. A load-more that gets a non-success result and is then retried must ask for the same page. Paging forward, refreshing, then loading more must ask for the second page. A refresh that returns an empty list must end the header refresh. Starting a delete, changing the list before the response, then succeeding must remove exactly the deleted album.